The multipart body editor still relies on its own header helper and its own multipart encoder, while the rest of the app (form editing, HAR import) now shares one set of content-type and multipart helpers. Saving an edited multipart body should re-encode it the same way as everywhere else, keeping the boundary in step with the Content-Type header.

Today the editor reads the Content-Type with HeaderUtils.getContentType, builds the tree model from it, and on save wraps the edited body in a MultipartBodyEncoder and calls encode(). HarImporter and URLEncodedBodyEditor are moving to ContentTypeUtils and MultipartFormBodyBuilder, with a MultipartBody model that parses parts from the body plus the full Content-Type value. Leaving this editor on the older helpers would keep two encoding paths that could drift apart. The older classes are probably on their way out, but I still need to check for other callers.

When reading the header I need ContentTypeUtils.getContentType, which returns the whole header value, rather than getMimeType. The boundary sits in a parameter, and MultipartBody throws if the value names no boundary. On save I construct MultipartFormBodyBuilder from the body and take getBytes(). The existing step that replaces the request Content-Type stays, so only one header carries the builder's boundary. A test should edit a part, save, and check that the bytes parse back into the same parts with the boundary found in the single Content-Type header.